The application class cannot be built or started against the libraries it depends on. Its startup code calls the logging library, the background job scheduler and the generated dependency-injection component through names that those libraries do not provide, such as `d.a.a_2.a`, `JobManager.a` and `AppComponentBuilder`. Because of this, the app cannot be launched on a Robolectric host or covered by tests. The startup behaviour itself should stay exactly as it is: the error-reporting log tree is planted, the legacy sync job is cancelled, and the daily sync job is scheduled once. It just needs to be expressed through the libraries' real APIs.

On start, `onCreate` injects itself through `getAppComponent()`, which lazily builds the component once with an `AppModule` and reuses it for `onCreate` and both sync jobs. It then initialises Fabric, plants an `ErrorReportingTree`, and configures OneSignal. `scheduleSyncJobs` registers a `JobCreator` that returns null for unknown tags and cancels everything under "sync_job". It schedules the daily job under "sync_job_new" only if no request for that tag exists yet, with a window of one hour to six hours. The intent is sound, but the calls are written against unclear names. These include `d.a.a_2.a`, `d.a.a_2.a_3`, an overridden `a(...)` on the tree, `JobManager.a`/`b`, `DailyJob.a`, `Builder.a(true)` and `AppComponentBuilder`. None of them exist in Timber, android-job or Dagger, so nothing compiles.

The fix is to map each call to the library's real API without changing what it does. `Timber.plant` takes the tree, and `ErrorReportingTree` extends `Timber.Tree` and overrides `log`. For android-job, the calls become `addJobCreator`, `cancelAllForTag`, `getAllJobRequestsForTag`, `DailyJob.schedule` and `setUpdateCurrent(true)`. The component is built through Dagger's generated `DaggerAppComponent.builder()`. I am not adding a wrapper layer or changing the schedule. The lookup-then-schedule guard and the `setUpdateCurrent` flag together keep repeated starts from adding duplicate daily jobs, so both stay. The priority switch inside `log`, with `case 5` for warnings, keeps its meaning because Timber passes Android log priorities.

The same renaming is needed elsewhere. `LoginPresenter` and `ImmediateSyncJob` call Timber and RxJava through the same kind of names. They also need `@Inject` on their constructor and fields so the component can supply them. Dagger must actually generate `DaggerAppComponent`, so the component and module declarations probably need a look. The OneSignal chain's `.a(true)` is still an unclear name, and I will check whether it needs a real method name too.

Robolectric creates a fresh Application per test but keeps static state. That means `JobManager`'s singleton and Timber's planted trees would leak between tests. A test application subclass should reset those before calling `super.onCreate()`. Tests should then pin down a few things. After start, exactly one pending request exists for "sync_job_new" and none for "sync_job". Starting the app again does not add a second daily request. Running the pending request through the platform job service reaches the job created by our `JobCreator`.